The last-login screen decides how to behave based on a login type stored as a bare integer, where 0 means phone, 1 means Weibo and 2 means WeChat. These numbers are scattered through the click handling, the label and logo setup, and the login dispatch, so a reader has to remember what each one means. A wrong or swapped number would be easy to miss. I want every login-type check on this screen to read by name instead of by number. The behaviour for phone, Weibo, WeChat and unknown types must stay exactly as it is now.

Right now `LastLoginFragment` compares `mUserLastLogin.loginType`, or the `loginType` parameter, against literal 0, 1 and 2 in three places. The click handler calls `toLogin`. It then hides the last-login panel for type 0, and it finishes the activity for any type other than 0, 1 or 2. `setLastTypeNameAndLogo` starts with the meiya logo and picks the phone text for 0, the Weibo logo and text for 1, and the WeChat logo and text for 2. `toLogin` checks the network before the Weibo and WeChat flows, and for type 0 it passes the phone number to `LoginActivity` and hides the panel. The comments already have to explain which number is which, and that is the maintenance problem.

I'll put named int constants on `UserLastLogin` for phone, Weibo and WeChat, and compare against those everywhere in this fragment. The values must stay 0, 1 and 2, because `loginType` is probably persisted, and the stored records have to keep meaning the same thing. I still need to look at where `UserLastLogin` is written, to see whether the writers should use the same constants. I'm choosing plain static ints over an enum because the field is already an int. An enum would force changes to storage and serialization for what is only a readability fix. The same pattern is going into `NotifyItemAdapter` for notification types 5 and 10, so the two stay consistent.

One literal stays as it is on purpose. `loginProcess.thirdPartyLogin(1, callback)` passes an argument to another API, and I can't assume its meaning matches the last-login type, even though the values happen to agree. Any renaming there belongs with the owner of that method, not here. The `(LoginActivity)mActivity` casts and the null check in `toLogin` also stay untouched.

Unknown types need care. A type outside the three known values gets the default meiya logo and no label change in `setLastTypeNameAndLogo`. On click, it still falls into the branch that finishes the activity, because that branch only excludes Weibo and WeChat. Since I'm only swapping literals for equal-valued names, all of these paths behave the same as before. I'll keep the conditions in the same shape so that stays obvious.

A test should fix the constant values at 0, 1 and 2 and check that each branch still behaves as it does today. For phone, the click hides the panel and does not finish the activity. For Weibo and WeChat, the activity is not finished directly, and the network check still returns early when offline. An unknown type still finishes the activity and keeps the default logo.